The late-arrival check in the route info panel uses misleading local variable names. One is called "time" and another "time time", yet both hold day-of-month properties. This makes the comparison hard to read and review. The names should say what the values actually are.

The late-arrival check takes the day-of-month property of `now` and of `arrival`. It stores them as `nowTime` and `arrivalTimeTime`, then compares them with `equals`. When they differ, the estimated hours and minutes texts turn the `routeInfoLateArrival` colour. The names suggest a time-of-day comparison, and the doubled "TimeTime" reads like a typo. Someone reading it could easily misjudge what the condition tests, even though the comment above it already says it is about the day of the month.

I am renaming them to `nowDay` and `arrivalDay` so they match that comment and the `dayOfMonth()` calls. I am deliberately leaving the values, the `equals` comparison and the colour handling untouched, so behaviour stays exactly the same. Both variables are local to this block, so nothing else in the file depends on the old names. No new test is needed beyond the existing checks still passing.